A voice message in a chat or a group breaks if you press stop while it is still loading and then press play again. The second play finds a player that is not ready and starts it, so the message does not play to its end, and the player can end up in an error state. Even normal playback leaves the seek bar refresh running forever once the clip ends or is stopped. The result I want: stop during loading is harmless, the next play loads and plays the clip to its end, and replaying it from the cache also finishes cleanly.

Right now the play handler creates a MediaPlayer, calls prepareAsync, and puts it into TempIntent.regSourceMediaPlayer right after attaching the listeners, before preparation has finished. The cached path on a later tap takes any player it finds in that map and starts it. So a second tap during buffering can call start on a player that is still preparing. Stop has the same problem. It always calls seekTo(0) and pause, and on a player that is not prepared those calls are not valid in the MediaPlayer state machine. In onPrepared the seek bar runnable also runs first and mp.start() only comes after it. The runnable reschedules itself every 1 ms with no stop condition, and runnableSeek does the same every 10 ms. Both keep going after completion or stop for as long as the player is referenced.

The fix is to make the map mean "this player is prepared". I'll move the put into onPrepared and start the player there, before the first run of the refresh runnable, so isPlaying is already true when the runnable checks it. Then map membership is the signal everywhere. The cached path only ever sees prepared players. Stop checks containsKey(model.getName()): if the player is cached it rewinds and pauses as before, and if not it calls reset. Reset puts the player back to idle, and since it was never cached, the next tap takes the load path again. I also considered a separate "prepared" flag on the holder. But holders get recycled, and the map already decides which path a tap takes, so keeping the two in step through one structure is simpler.

For the loops, I'll only reschedule while mediaPlayer.isPlaying() (or medplay.isPlaying() in runnableSeek). The refresh then stops by itself after completion or stop. One edge case worth a look: the runnable does one final pass when playback ends, and that pass should leave the UI in a sensible state. The completion listener already handles the visible end state, and stop resets the fake seek bar. Another edge case is whether a seek by the user while paused still needs the loop. It probably doesn't, because the next play starts runnableSeek again, but I should check that the cached play path actually calls it. The documentation comment on runnableSeek needs to change from "without end" to "while it plays".

The group adapter has the same code with myList.getName() as the key, so it needs the identical changes: the put and start inside onPrepared, the conditional reschedules, and the containsKey branch in stop.

The test should cover both a direct chat and a group. Set the media info so the clip has a finite duration, then tap play, stop and play in quick succession and let time pass. The player in regSourceMediaPlayer under the file name should end in PAUSED, meaning it played to the end and the completion handler rewound it, rather than ERROR. A further play from the cache should also end in PAUSED.